LabelRowBinding and its sibling binding bases extend an unclear base class, y1.p_2, and not the standard data binding base. Generated bindings and library helpers expect ViewDataBinding, so these bases should extend it and pass their constructor arguments in its expected order.

Right now LabelRowBinding extends y1.p_2 and its constructor calls super(0, view, null), then stores containerLayout and labelText as finals. The name p_2 says nothing about its role. The argument shape, a count, the root view and a null, looks like ViewDataBinding's constructor, which takes the component (null here), the root view and the count of observable fields, in that order. Switching the parent to androidx.databinding.ViewDataBinding means reordering the call to super(null, view, 0) and adding the import. The zero count stays as it is, and so do the two field assignments.

The same swap has to happen in every binding base in the package: ViewPagerBinding, TitleBinding, FrameBaseBinding, ListBinding and the others. ToolbarInputBinding and ListHeaderBinding keep their count of 2 in the new position. After that, y1.p_2 probably needs a look, since it may have no users left. A build check should confirm that each subclass still compiles and inflates. A simple test should check that a LabelRowBinding subclass exposes the views it was given and reports the given root.